The favourites list adapter is very hard to read and maintain. Its null checks, its image loading and its lookup of the clicked row's position all go through helpers with cryptic one- or two-letter names, such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.s`, a `d.a.a.c_2.t(...).p(...).A0(...)` chain and `o()`. Nobody can tell what a call does without tracing it. The station list adapter and several other classes have the same problem.

Every call should use the library's real, descriptive method name. The adapter's visible behaviour must stay exactly the same: the same images, the same click callbacks and the same failure when something is missing.

The adapter works, but it speaks in riddles. Each public entry point calls `Intrinsics.e(x, "name")` on its parameters and `Intrinsics.d(value, "text")` on values it just fetched. `requireCallback` calls `Intrinsics.s("callback")` when no callback has been set. `bind` loads the station image through a chain that takes a context, a drawable id and the target `ImageView`. Both favourite click handlers pass `StationViewHolder.this.o()` as the row position. From the arguments I can tell what each one must be. `e` checks a parameter for null, `d` checks an expression result, and `s` reports a property read before it was set. The chain is Glide's with / load / into, and `o()` is the holder's adapter position. None of that shows in the names, so I want the source to say it.

The simplest faithful fix is to call the same operations by their readable names:
- `Intrinsics.checkNotNullParameter` for parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for expression checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing callback.
- `Glide.with(context).load(imageId).into(this.binding.image)` for the image.
- `getAdapterPosition()` for the position.

I could replace the Kotlin checks with plain Java such as `Objects.requireNonNull`, but that throws a different exception type with a different message. That would quietly change behaviour anyone might rely on. I'd rather keep the Kotlin runtime calls and only fix their names. The same goes for the image code: I keep the with / load / into sequence rather than rethink how images are loaded.

For the position, RecyclerView also offers `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. Switching to one of those would be a semantic choice, not a rename, so I stay with `getAdapterPosition()`, which is the accessor the existing calls correspond to. One edge case is worth a separate look afterwards. If a row is tapped while it is being removed or the layout is pending, the position can be `RecyclerView.NO_POSITION`, and the favourite callback receives that as-is, both before and after this change.

The message strings passed to the checks stay byte-for-byte the same, including the truncated ones with the ellipsis character, because they end up in exception text. `requireCallback` keeps its shape, and the comment about the callback being looked up lazily at click time still holds. The file needs `com.bumptech.glide.Glide` imported. I should confirm Glide is a declared dependency of the module, which it probably is since something was already loading these images.

The station list adapter has the identical structure and gets the same treatment. Other classes show the same pattern under different names. `AnalyticsTracker`, `AppModule` and `DatabaseModule` import `kotlin.g0.d.l` and call `l.e` / `l.d`, and these become `Intrinsics` calls as well. `BottomPlayerView` looks up views through a `ViewIds` holder, which should become `R.id`. I'll sweep the rest of the project for the same short names so that nothing still refers to them.

A test should pin down the behaviour that must not move. Calling `requireCallback` before `setCallback` should throw `UninitializedPropertyAccessException` mentioning "callback". Passing null to `setCallback` or `bind` should throw the parameter-null exception naming that argument. Binding a station should set the title, subtitle and selected state and request the station's image into the row's image view. Tapping either favourite control should invoke `onFavouriteClick` with the station and the holder's current adapter position. A quick instrumented run of the favourites screen would confirm images still appear.